On the topic test screen, tapping a test that has not been bought sends the user to the premium course package purchase page. It should open the test series purchase page, the same one the other online test screens use. Topic tests are test content, not course packages.

In TopicTest_Fragment's click handler, the branch for a locked test builds an Intent to BuyCourse_PackageActivity. It passes calledFor set to "TopicTest", the course title and the price. The newer online test screens send an unbought test to BuyTestSeries_Activity in the online_test package. These include the mock test fragment and the test series details activity. The topic test path is the odd one out, so users reach a checkout built for course packages.

My fix is to point the Intent at BuyTestSeries_Activity and swap the import to match. I keep the extras exactly as they are. That only works if BuyTestSeries_Activity reads the same keys: calledFor, title, selling_price and anything after them. I still need to check that, and to check that it handles the "TopicTest" value. Otherwise the screen may show empty fields or take the wrong purchase path. A test should tap an unbought topic test and confirm that BuyTestSeries_Activity opens with those extras filled in.